Calls to MyToast.makeText across the app pass a bare 0 as the duration argument. A reader has to remember what 0 means, and it is easy to slip in a wrong value. Every call site should state the short toast duration by its standard Android name, with no change in behaviour.

The save listener for the video display dialog shows the "已经将视频保存到相册" toast in two places: once when a file with the timestamped name already exists in the camera directory, and once after FileUtils.copyFile runs. Both calls pass 0 as the last argument to MyToast.makeText, and the same literal appears in many other activities, callbacks and widgets. The value is meant to be Android's short duration. Written as a number, it hides that intent, and nothing ties it to the framework's definition.

I'll switch each call to Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. That constant is 0, so what the user sees stays the same. I'm not adding a project-wide constant or a MyToast overload, because the framework name is the clearest choice. The branch logic and the download fallback stay as they are. To confirm the change, I'd check that every file builds with the import and that toasts still appear with the short duration.